The manual drive screen is hard to read in a few spots. The joystick sender thread is a field named just `t`. The joystick lookup carries a cast that is no longer needed. Tilt mode registers the accelerometer with a bare rate of 3, which only makes sense because a comment explains that 3 means the normal sensor delay. I want these cleaned up so the code explains itself. This matches the tidy-up going on in the other screens. Behaviour must not change at all.

Today `ManualModeActivity` keeps its joystick sender in a field called `t`, built from `mStatusChecker`. `startRepeatingTask` starts it. `stopRepeatingTask` clears the flag, calls `handler.removeCallbacks(t)`, nulls the handler and swaps in a fresh `Thread`, because a thread can only be started once. A one-letter field used across two methods is easy to misread. I'll rename it `senderThread` everywhere it appears, including the null check and the replacement. I'll keep the logic of `stopRepeatingTask` exactly as it is, since this is a rename and not a rework of the stop path.

`useTiltMode` passes the literal 3 to `registerListener`, and the doc comment exists partly to say that 3 is `SensorManager.SENSOR_DELAY_NORMAL`. Using the named constant gives the same rate and makes that half of the comment redundant. I'll trim the comment down to the alpha-200 and touch-off behaviour that the code doesn't state on its own. `SensorManager` is probably already imported because `mSensorManager` is declared with that type, but I should confirm the import compiles.

`findViewById` is generic, so the `(ViewJoystick)` cast adds nothing. I'll drop it and let inference pick the type from `mJoystickView`. The same pattern is being applied in the web view, terms, splash and new-app screens.

None of this should alter runtime behaviour. There is no real logic to unit test. What matters is that the project builds and that manual mode still behaves the same: the joystick sends commands after start, stop and restart work without a thread start error, and tilt mode dims the view and disables touch.